Opening a Jar UPI transaction's details from the transaction screen should go through the same shared navigation helper that the app's other deep-link call sites are moving to. Otherwise this screen's navigation drifts from theirs and may break when the old member call stops being used.

In `TransactionDetailsNavigator` I serialize the `JarUpiTransactionDetailsScreenArgs` into `jarUpiTransactionRoute`. I then call `fragment.navigateFragment(fragment, route, false, null, null, null)`, so there is no pop-up target and no inclusive flag. Other navigation sites across the project are switching to the static `U` on `c` in `com.google.accompanist.systemuicontroller`. That helper takes the receiver explicitly as its first argument, followed by the same positional arguments and a trailing int. I'll import `c` and call `c.U(fragment, fragment, route, false, null, null, null, 62)`.

One call site uses the shorter extension-style `U` with only the fragment and a route. I'm not using it here, because the existing comment asks me to keep the argument order. Sites that pass a pop-up id and an inclusive flag use 50 or 48 as the trailing int, and those with all nulls use 62. So 62 probably marks the trailing arguments that take defaults, and that fits here since pop-up stays null. A test should check that opening a transaction lands on the details route with the encoded args and leaves the back stack unpopped.